The abstract widget-screen component type, like its sibling host types, lists some of its supertypes under short, unclear names (such as `d.a.b.c.e_2` and `d.a.c.a_2`) instead of the Hilt view-component and generated-component interfaces they stand for. This makes it hard to see which Hilt scope the type belongs to. It also no longer matches the generated view bases, which now use the Hilt names. The type should declare readable, correct Hilt supertypes so that view injection still finds every injector and visitor it needs.

`BaseWidgetScreen` is an abstract class with no members. It implements two opaque types, `d.a.b.c.e_2` and `d.a.c.a_2`, plus `ListPickerListener` and a long run of listeners, injectors and visitors. Those include `LockPatternViewInjector`, `WidgetFrontDecorVisitor`, `WidgetListVisitor`, `WidgetSettingsDecorVisitor` and both `InitialViewInjector` types. The view bases are moving to `GeneratedComponentManager.generatedComponent()` and `UnsafeCasts.unsafeCast`. They cast the returned component to exactly these injectors, and the comment in `Hilt_LockPatternView` warns that a missing interface means a `ClassCastException`. So this class has to stay the view-level component that satisfies all of those casts.

The sibling hosts give a consistent mapping. `BaseActivity` becomes `ActivityComponent`, `BaseScreenHost` becomes `ServiceComponent`, `BaseListenerHost` becomes `ViewModelComponent` and `BaseFragment` becomes `ActivityRetainedComponent`. In every one of them, `d.a.c.a_2` becomes `dagger.hilt.internal.GeneratedComponent`. Here I will use `dagger.hilt.android.components.ViewComponent` and `GeneratedComponent`, fully qualified to keep the import list small. I am not adding an opaque-name alias, because that would only hide the problem again. I am also replacing `ListPickerListener` with `BalanceRingViewComponent` from the same listpicker package. Before doing that, I still need to check that this type exists there and that nothing casts the component to `ListPickerListener` any more. Otherwise that cast would start failing at runtime rather than at compile time.

Everything else stays put. The project `InitialViewInjector` remains fully qualified at the end of the list, as the class comment requires, because the imported one comes from the common function package. Other generated view bases and components not yet converted probably need the same renaming. A test should build the graph and inflate each Hilt view: `LockPatternView`, `InitialView`, `WidgetListView` and the front and settings decor views. It should check that `injectIfNeeded` runs without a `ClassCastException` and that injection happens only once.